The network tasks each pull the API client from a different package: common, adapters, service or core. Its method names also don't match what they return. The swap list is fetched through a method named for paid à-la-carte upgrades. I want one client used the same way everywhere, with method names that say what comes back, so callers stop guessing which variant they hold.

Right now PackListLoader.fetchPacks builds a DishApiService from Zaldelio.Dynamic.common. When the server is reachable, it calls getAlacartePacks with the subscriber scheme id, language zone id, zonal pack id, the à-la-carte pack list and the optional-à-la-carte value, and catches ServiceException. Sibling tasks import a class of the same name from adapters, service or core. SwapListTask fills an ArrayList<PackageSwap> from a call named getUpgradePaidAlaCartePackages. So the same concept lives under several packages, and one method name describes the wrong result. I'd rather settle on a single client in adapters and give each fetch an accurate name than keep re-exporting aliases from every package, because aliases would keep the confusion alive.

The risky part is that the upgrade-à-la-carte name moves to the pack fetch here, while the swap fetch gets its own name. Every caller has to switch in the same change. The argument lists probably differ enough that the compiler flags any mismatch, but I should still check all remaining references to the old classes. A test should confirm that the pack loader returns OfferPackageDetail entries for the same five inputs and the swap task returns PackageSwap entries. It should also confirm that a ServiceException still goes through the existing catch.